Several parts of the main screen are broken. Choosing a tab in the bottom navigation does nothing, so users can't switch between the audio and e-book panels. Submitting a search from the toolbar does nothing either. The "finish" choice in the back dialog and the interstitial ad retry hand their delayed tasks the wrong object instead of the activity. The update-notice code also refers to controller fields and methods that no longer carry those names. The screen should switch panels, open search results for the submitted query, and exit and retry ads against the activity itself.

The bottom navigation listener in MainActivity is an empty anonymous BottomNavigationView.b_2, so selecting an item has no effect. The SearchView query listener is also an empty anonymous SearchView.m, so a submitted query goes nowhere. Both need real bodies. The drawer's NavigationItemListener is getting its callback filled in alongside, so the three entry points of the main screen end up working together.

For the tabs, I'll check whether the selected item's id is R.id.navigation_audio. If it is, audioTab becomes visible and ebookTab gone. Any other item gets the reverse, which treats every non-audio item as the e-book tab. With two panels that is enough, and it avoids a separate branch per id. I'll set ReaderUtils.isAudioReady to the same flag so other code can tell which panel is active. I'll also make the search item visible again. searchMenuItem is only assigned in onCreateOptionsMenu, so a tab can be picked before it exists, and I'll guard it with a null check. The callback returns true so the item is shown as selected.

For search, I'll override what I take to be the submit callback, a(String). It starts ResultActivity with the query under the extra key "Result" and returns true to mark the event handled. The query goes through unchanged. I'm not trimming or rejecting empty text here, because whether an empty query is worth a screen is for the result activity to decide.

Two callbacks pass `this` to their delayed tasks. One is the negative button of the back dialog, with MainFinishTask. The other is the ad failure handler, with AdRetryTask. Inside an anonymous listener, `this` is the listener, not the activity. The existing comment even says so, yet the code passes it anyway. Both become MainActivity.this. A method reference or a field holding the activity would also work, but a qualified this is the smallest correct fix and matches how the same handler already reads MainActivity.this.adRetryCount. The timing stays as it is: finish(), then MainFinishTask at 400 ms and ExitAppTask at 600 ms, and the ad retry delay stays at adRetryCount times 1000. The half of the comment that describes the `this` confusion goes away, since it no longer applies.

The update notice reads and writes through controller.settings and calls setShowNotice(false). The controller's preference holder is now reached as controller.prefs, and the flag setter is setUpdateDialogShown. So the guideappmovie read, its editor, and the final flag call all move to those names. The logic stays the same: the video button is added only while guideappmovie is still true, and the flag is cleared at once. Other files are renaming the members they reach through ReaderUtils.mainActivity in the same way. I still need to check that every caller of the old names compiles against the new ones.

Tests should pin down the tab behaviour. Selecting the audio item shows audioTab, hides ebookTab and sets isAudioReady to true. Selecting the other item does the reverse. Neither case may crash when searchMenuItem is still null. A submitted query should start ResultActivity carrying that exact string under "Result". The finish and ad-retry paths should construct their tasks with the activity instance, and the retry delay should keep scaling with adRetryCount.